The purchases repository no longer builds against the collaborators it depends on. The billing side, the remote store, the validation state, the invalidity keys, the combined-sources model, the purchases info model and the time provider have all changed their names, parameters or types. The repository still uses the old forms. It needs to compile again, with the same behaviour for syncing, validation and promo-code confirmation. The entity cache's readers also need to observe the billing library's purchase results through the repository, mapped to the app's own result type.

Right now the repository takes its billing dependency as a `PurchasesRepository`. It calls `confirmPromoCode(promoCode = ...)` and builds `PurchasesFromCombinedSources` with `googlePurchasesFromStore`, `googlePurchasesFromRemoteSrc` and `remoteResponseCode`. It reads `isStatusCodeValid` as a property and `pending()` as a function. `applyValidation` matches on `InvalidityKey.PurchaseKey`, `ProductKey` and `SubscriptionKey` and reads `state.errors`. It builds `PurchasesInfo` with `consumables` and `consumablesValidation`. It checks web subscription expiry with `currentTimeSeconds()`, and `put()` is typed as returning `Any`.

None of these match what the collaborators declare now. The billing side has its own internal interface, `PurchasesBillingStore`. Its `fetchRemotePurchases()` returns `String`, and it exposes `observePurchases(): Flow<PurchaseResult>`. The other models have renamed their members. Because of that, `put()` can declare `String`. Because the billing interface is internal, the class that takes it in its public constructor must be internal too.

I am adapting each call site to the new names instead of adding old-name aliases to every collaborator. Aliases would leave two spellings of each concept in the codebase. The purchase-sending step now lives in a package-level extension, `PurchaseItem.toServerPurchase`, which reads `remoteStore`, `localStore` and `purchasesMapper` from the repository. So those three properties drop `private`. `billingStore`, `webMapper` and the rest stay private. `WebPurchaseGroupMapper.timeProvider` has become public in that class, so `webMapper.timeProvider` still resolves, and `getEpochSeconds()` replaces `currentTimeSeconds()`.

The details have to keep their meaning. In `applyValidation`, the `Orderless` key still compares product id, purchase date and group. `Product` and `Hardware` still compare the product id alone, so one key can still mark several rows, as the comment says. The expiry check compares seconds with seconds, so I need to confirm `getEpochSeconds()` really returns seconds. If it does not, every web subscription flips state. `purchase.purchaseDate` now needs `toLong()` before `TimeUnit.SECONDS.toMillis`. The conversion must come first because `toMillis` takes a Long. `PurchasesInfo` now takes an `ArrayList`, so I pass a copy of `eliteConsumables`. The status code still comes from the first remote response, and the sync filter still skips pending purchases and SKUs the server already lists.

The new `observePurchases()` override maps each billing `PurchaseResult` through `purchasesMapper::mapPurchaseInfo` into `app.billing.PurchaseResult`. I write the target type fully qualified because it shares its simple name with the billing model. This needs `Flow` and `map` imports. It also probably needs the repository contract to declare the method, and `mapPurchaseInfo` to exist on the mapper; both still need a look. The class is now internal, so any code that constructs it, such as the DI setup, has to sit in the same module. I still need to check that.

Tests should pin down several things. Each invalidity key type must mark exactly the rows it did before. Promo confirmation must fire only when a stored promo product matches, and must pass its code through. The combined sources must carry the first response's status code. Pending billing purchases must not be sent. `put()` must return the billing store's string unchanged. `observePurchases()` must emit one mapped result per billing emission. A web subscription that expires exactly at the current second must count as inactive, because the comparison is strictly greater-than.